The chain classes sit in a separate implementation package, and the async deliver step talks to a general purchase handler. The chain should be usable directly from the chain package, with deliver and order requests going through the chain's server action, so server calls live in one place.

DeliverAsyncAction imports ActionChain from the chainimpl package. When it delivers, it calls chain.purchaseHandler.deliver with the activity, purchaseInfo, the StorePurchaseData, getExtras() and a PurchaseListener<PurchaseResult>. ActionChain is moving into com.lanrato.riversdk.chain next to ChainAction, and the handler's server calls are being exposed on the chain as serverAction. So this class needs the new import, and its delivery call needs to become serverAction.requestDeliver with the same arguments and the same listener. The success and failure callbacks can stay as they are. I'm keeping the existing cast of chain.getContext() to Activity. The new DeliverAction guards that cast with instanceof, but changing the behaviour here is outside this move.

GetOrderIdAsyncAction needs the same treatment, with requestOrder in place of getOrderId. Every other reference to chainimpl.ActionChain or purchaseHandler still needs a look so the build doesn't break. A test should check that delivery calls serverAction.requestDeliver with the chain's purchaseInfo and the extras, and that the deliver callbacks behave as before.